The billing payment code is full of casts that do nothing. Some values are cast to the same type twice. Others are cast to String or Record when the called method already returns that type, as with Record.get, TempFile.get and copy(). These casts clutter the code, hide the places where a cast really matters, and raise "redundant cast" warnings. Please remove them from the bill payment class and the related billing and commission classes. Behaviour, the values computed and the log output must stay exactly the same. This is a readability cleanup, not a functional change.

The bill payment class casts far more than it needs to. paramOK and the start of the main processing routine both write ((Object[]) (Object[]) param), which casts to Object[] twice. The loop over vResult does the same thing with String[]. summaryVoucher wraps most ds.get calls in (String), and it also casts rTotal.copy() to Record. The rider premium loops wrap RDFile.get("riderType") in (String) before calling equals or RiderType.isGIO_Cancer.

These casts exist because the code was probably written when these accessors returned Object. The code already calls ds.get("currentStatus").charAt(0) and M.addnum(st, RDFile.get("premium")) with no cast at all, which tells me get already returns String here. Likewise sumRec is assigned from copy() and then used as a Record. I still need to confirm that Rtotal.copy() is declared to return Record. Otherwise the assignment without a cast will not compile. The CheckCom class still writes (Record) scom.copy(), so copy() may not return Record on every type, and I will leave that cast alone.

The double casts on param and on vResult.elementAt are the easy case. The outer cast is a no-op, so I reduce each one to a single cast. The single cast must stay, because param is an Object and elementAt returns Object. I considered going further, for example changing paramOK's signature or making vResult generic. That would ripple out to other callers and is outside this task, so I only drop the no-op casts.

Edge cases are few. A cast to String on a value that is already a String adds no check, so removing it cannot change a null or a ClassCastException. In the log lines of the credit payment class, dropping (String) inside a string concatenation gives the same text. The only risk is if some get method really returns Object and a caller depends on overload selection. For M.addnum and SMFunction.getCommsRate, a String argument still selects the same overload when the return type is String. I will check that the compiler accepts each call site.

The related classes need the same treatment, so I will apply it to the credit payment class, the sales info lookup, and CheckCom25531103. The string literals passed through (String)"N" and similar become plain literals. The encoded rider-type literals passed to M.stou are left exactly as they are. Only the casts around neighbouring arguments go. I will also leave the casts on Vector.elementAt results that are genuinely needed, such as (Record) vData.elementAt(0).

For testing, the behaviour should match the current code exactly. A build with redundant-cast warnings enabled should report no warnings in these files. The existing bill payment flows should produce identical summary voucher records, with the same ownerSalesID, superSalesID, commission, travel and discount values. The rider premium sums and paramOK results should also be unchanged. A simple check is to run a short param array and one of length two or more through paramOK and confirm the false and true results are unchanged.